The HKID check-digit code in CallAPI does needless work. For each character it converts the char to a String and then to a char array, and it stores the result in a temporary boolean just to return it. It should read plainly, as part of a wider readability cleanup, while keeping the same validation result.

In the checksum loop, each HKID character is wrapped with String.valueOf, split back into a char array, and the first element is passed to MRZ_char2int_HKID. That is the same char that hkid.charAt(i) already returns, so I can pass charAt(i) directly. The weight arithmetic (length + 1 − i) and the later 11 − vdigit%11 step stay as they are. In the validating method, the boolean b exists only to be returned, so I return the HKID_checkdigit call directly. Its arguments stay the same: the substring without the last character, plus that last character.

Nothing else has to follow from this. The try/catch that returns false still wraps the call, so any exception raised inside HKID_checkdigit still yields false. A test should compare before and after on a valid HKID, a wrong check digit, an 'A' check character, and malformed input.